The author introduction page can crash instead of staying empty. This happens when the author lookup fails and the SDK hands back no list, or when no author record matches the name. The works lookup has the same trouble with a null result, and its failures go unreported. The page should open without crashing, log the problem, and leave the introduction and works empty. On success it should list every work linked to the author.

Both FindListener callbacks in Author_introductionActivity declare their list parameter as non-null. The Bmob SDK probably passes null when a query fails. If so, Kotlin's parameter null check throws before the body runs, and the `e == null` branch never gets a chance. The outer branch has a second hole. When the query succeeds with no matching author_name, it still reads list[0], which throws on an empty list. The inner works query does nothing on failure, so that error goes unseen. I'll make both parameters nullable, which matches how BookInformationActivity is being adjusted. In the outer callback I'll require `e == null` and a non-empty list, so an unknown author falls into the existing else branch that logs. I'll widen its comment to say so.

In the inner callback I'll assert `books!!` only on success. I'm assuming Bmob gives a list whenever there is no exception. I'll add an else branch that logs. A lookup that matches several authors still uses only the first record. The seeded test should save a second Book_info_bmob with the author's authorid. It should then check that the works list holds both titles in order, with the introduction text loaded.